On the custom mode screen of the device's settings fragment, the temperature and hour labels above the two seek bars end up positioned wrong. When the fragment opens, the temperature label jumps to the horizontal offset meant for the hour label. Also, when the device is already in mode 5, the current temperature and hours read from the device show up once. Later updates then fall back to the old defaults. Each label should sit over its own seek bar and keep showing the device's current values.

In setup, the temperature label gets a RelativeLayout.LayoutParams object, param2, with a left margin worked out from the temperature progress. The hour label then reuses that same param2. It writes time_margin into param2.leftMargin and calls setLayoutParams with it. The existing comment already says so: both views share one LayoutParams object, so the second margin overwrites the first and the temperature label moves to the hour position. The fix is to give the hour label its own WRAP_CONTENT LayoutParams with time_margin as its left margin, and leave param2 for the temperature label only. I could reset param2's margin after the hour label is laid out, but a shared object would still tie the two views together on any later layout pass. Separate objects is the clean fix.

The mode 5 branch has a second problem. When getMd() parses to 5, it copies getCt() and getTh() into the local variables def_Temp and def_Time. The fields defTemp and defTime keep their old defaults. Other code in the fragment, probably the seek bar listeners or the send logic, likely reads those fields, so I write the parsed values back into them too.

Edge cases: getMd(), getCt() and getTh() must be numeric, or parseInt throws. That is unchanged. A test should open the fragment in mode 5 and check two things: each label's leftMargin matches its own progress calculation, and defTemp and defTime equal the device's values.